When someone picks a custom starting date for a new habit, the app sometimes records and shows the day before the one they tapped. This happens on devices set to a time zone west of UTC. Both the label on the custom option and the stored starting date should match the calendar day chosen in the picker, whatever the device's time zone. This file also has to follow the renamed option-label group class and the new day-entity conversion helper used across the habit-creation screens, so that it builds with the rest of the module.

Today the picker's positive-button callback receives `selection` as a Long and passes it straight to `LocalDate(selection)`. That constructor reads the milliseconds in the device's default zone. It does this twice: once for the "dd.MM.yy" label on `startingDateCustomOptionView`, and again for the `SelectedStartingDate` that is stored in `selectedDate`. MaterialDatePicker reports a chosen day as midnight UTC. In a zone behind UTC that instant falls on the previous local day, so the label and the stored date are both one day early. In zones ahead of UTC the same instant still falls on the same calendar day, which is probably why the bug only shows up for some users.

The fix is to read the selection explicitly in UTC with `LocalDate(selection, DateTimeZone.UTC)` in both places. Then the label and the stored value come from the same interpretation and cannot drift apart. I considered converting through the default zone and adjusting by an offset, but that depends on daylight-saving rules and gains nothing, because the picker's value is defined in UTC. The TODAY and TOMORROW paths stay on `dateProvider.today()` and `LocalDate.now()`, because those are meant to be local days.

The surrounding refactor also reaches this file. `OptionLabelGroup` is now `OptionLabelGroupManager`, so `startingDateGroup` has to use the new type. `getSelectedValue()` is already called here, so that call does not change. The `toDayEntity` extension import goes away, and I convert the `LocalDate` with `s_2.W0` for both the CUSTOM and TOMORROW cases. I still need to check that `s_2.W0` returns the same day-entity type that `SelectedStartingDate` expects. The name `s_2` is unclear, so I want to confirm what it does before relying on it.

A test should set the default time zone to one behind UTC and feed in the UTC-midnight millis for a known date. It should then assert that the label text and the day in `getSelected()` both match that date. It should repeat this with a zone ahead of UTC. It should also confirm that a null selection leaves both the label and `selectedDate` unchanged.